Printer code is still routed through the old PrintDispatcher in app.printer, including the check in MainViewModel that decides whether each configured printer is shown as connected. Connection status should come from the Bluetooth printer service that the rest of the app is moving to, so every screen reports the same state.

Right now MainViewModel builds its printer list and sets each entry's status from PrintDispatcher.instance.isConnected(sn, printer_brand). Other places are being moved to AssemblePrinterService in app.bluetooth: the Bluetooth printer list, ReceiptPrinter, PlaceOrderViewModel's table-code dispatch, the command builder and PrinterService's result emits. If MainViewModel keeps asking the old dispatcher, it can probably report a different connection state than the list screen, which already uses AssemblePrinterService.isConnected with the same sn and brand arguments. So I swap the import and the call. The new service is used as a plain object, with no instance accessor, just like the other callers use it.

The argument order stays (sn, then printer_brand), so the status branch is unchanged. Any other files that still import app.printer.PrintDispatcher need a look, since the class is on its way out. A test should pin down that status follows AssemblePrinterService.isConnected for a given sn and brand.